The download and interaction code for the reward ad banners is hard to read because the names say the wrong thing. The methods named onDownloadPaused() and onDownloadStarted() look like event callbacks, but they are queries that return the current download status and percentage. The handler type, the avatar field and its update method are named inconsistently across the banner listener, the portrait activity callback and the playback tracker. I want these renamed so that callers can tell queries from events, while every banner and avatar keeps showing exactly the same progress, pause and install states.

Today the banner playback listener implements InteractionHandler.AdReadyListener and drives an avatar through view.avatarView.updateState(...). In onProgress it converts the percentage to a fraction and asks the handler for a status code by calling onDownloadPaused(); a result of 3 counts as paused. In onDownloadStarted it calls handler.onDownloadStarted() and divides the result by 100 to get a progress value. Both handler methods read like notifications, yet the code uses their return values as state. The listener's own callbacks carry the same names, so the listener method onDownloadStarted calls a handler method also named onDownloadStarted that means something else. That is the confusion I need to remove.

The same queries appear elsewhere. PlaybackTracker switches on DownloadStatusMapper.ordinal(progress.onDownloadPaused()) and reads progress.onDownloadStarted() as the percentage for the button label. NewRewardPortraitBannerView reads stateManager.onDownloadPaused() and onDownloadStarted() in the same way. So the fix is a rename across the whole project, not a change local to this file. I am renaming the handler type to DownloadPresenter, the status query to getDownloadStatus(), and the percentage query to getDownloadProgress(). This leaves the on... names for real callbacks on AdReadyListener. I could have kept the type name and only renamed the two methods. But the portrait banner view already talks to an avatarSurfaceView with updateDownloadProgress, and the activity callback is moving to a downloadPresenter field. Aligning everything on one set of names is cheaper than carrying two vocabularies.

In this listener, the avatar reference becomes view.avatarSurfaceView, and every updateState call becomes updateProgress with the same four arguments. The values stay as they are. Pending passes 0 and 0f. Install-ready passes 8 and 1f. Ad-ready and failed pass 8 and -1f. Finished passes 8 and 0f. Download-started passes the fetched fraction with the paused flag set to true. The null check on the avatar moves to the new field in every callback. In onDownloadStarted the local handler variable also keeps its null check before it reads the progress. The view's own field is still named interactionHandler here. I'm only changing its declared type, and I need to check that the banner view declares it as DownloadPresenter.

onDownloadPaused currently dispatches new InteractionHandler.AdEvent(info). PortraitDownloadCallback already dispatches InstallEvent for its install path, and I'm switching this listener to DownloadPresenter.InstallEvent as well. Because this changes which event class is dispatched, not just a name, I need to check that nothing else still depends on AdEvent. I also need to check how the presenter handles an InstallEvent that arrives from the paused path.

Other code must follow. PlaybackTracker's field and constructor parameter change type. PortraitDownloadCallback now implements the new listener interface and dispatches through activity.downloadPresenter.dispatchEvent. The activity's static helpers are getting clearer names in the same pass. Every remaining reference to the old interface, method names and avatarView must go, or the build will break. A search for onDownloadPaused() and onDownloadStarted() used as value-returning calls should turn up nothing after the change.

Tests should pin down behaviour that must not move. A status of 3 from getDownloadStatus() must still make onProgress report paused. getDownloadProgress() must still be divided by 100 in onDownloadStarted. Each callback must still pass the same state code and progress to the avatar. Nothing may be called when the avatar is null. The paused callback must dispatch exactly one InstallEvent carrying this listener's AdInfo. For PlaybackTracker, the status-ordinal switch and the percentage label, such as 42 showing as "42%", should behave the same under the new method names.